The back stack helpers have moved packages and now expose one commit entry point. ArchiveClickListener still imports BackStackRequest and BackStackTransition from the old location and reads the host's fragment manager field directly. Bring it in line so the settings menu builds and navigation keeps working.

ArchiveClickListener builds a BackStackRequest from host.mFragmentManager and sets a new archive fragment on it. The host should push that fragment with the default transition on every tap. It imports BackStackRequest and BackStackTransition from com.dalnera.base.fragment.backstack, but they now live in com.dalnera.base.fragment.navigation. Sibling listeners such as FeedSettingClickListener and MainFragmentClickListener get the same two import changes.

I also switch to host.getFragmentManager() rather than the raw field, matching every other call site. The remaining lines of onClick, including the final call on the request, are outside what I am touching. Other callers now call commit(...) instead of push/perform/navigate/start, so I should check that this file already does. If it doesn't, it needs the same rename. A test should check that a tap pushes a new archive fragment onto the host's fragment manager with the default transition, and that the profilo Logger calls still pair up.